When the phone closes the game, the MIDlet only saves the career and leaves any running race screen as it is. Closing the app should also cleanly shut down the active race screen, so that whatever it holds open is released and nothing keeps running after exit.

Today destroyApp in Application calls CareerData.save() and returns. The static canvas field is declared as the lcdui GameCanvas type, but the object it holds is probably the game's own GameCanvas class, which carries a screen field of type RaceScreen. Nothing on the exit path tells that screen to stop, so whatever it keeps alive during a race is never released. RaceScreen already has a shutdown() method, so the fix is to call it from destroyApp.

I keep the save first, so career progress is written even if shutdown misbehaves. Both canvas and its screen may be null, for instance if the app is destroyed before startApp built the canvas or when no race is open. I guard both before calling shutdown(). The cast to the project's GameCanvas relies on canvas always holding that class, which I still need to confirm. A test should destroy the app with an active race screen and check that shutdown runs once, and also check that destroying it with no canvas or no screen does not throw.